The offices interactor no longer compiles against the shared bank core. The base interactor now exposes its cache data source as a property, not as a getter method. The settings item also takes renamed constructor parameters. Please bring the offices interactor in line with both, so the offices feature builds again. Injection, the office type filters and the settings list must behave as they do today.

Right now OfficesInteractor declares an injected lateinit cacheDataSource of type OfficesCacheDataSource. Its getter has a JvmName so it does not clash with the overridden getCacheDataSource(), and that override casts the field to OfficesRepository. Now that BankOfficesInteractor declares cacheDataSource as a property, the getter workaround and the override no longer match anything. The simplest fix is to override the property directly and keep @Inject on it. That drops the JvmName and the runtime cast, so the compiler checks the type. I still need to confirm that OfficesCacheDataSource fits the type the base property declares, probably OfficesRepository or a supertype of it.

When the settings list is built, OfficeSettingsItem now takes id, subtitle and viewType. The local viewType holds the OfficesSettings id, so it goes into id. The description goes into subtitle, and the OfficeType goes into the new viewType. The comment in the when block should name the new parameters. A test should check that each item's id, viewType and subtitle come out right, that only PVN gets a subtitle, and that cacheDataSource is still injected through the overriding property.